The DAO for image-use upload records is written against terse, unreadable names: one-letter adapter classes, single-letter methods such as c(), e(), p() and f(), and query helpers reached through AppCompatDelegateImpl. It cannot be read or kept in step with the Room and Kotlin coroutine libraries the project builds against. I want it, and the sibling DAOs, expressed in those libraries' public API. Behaviour must stay exactly as it is: transactional bulk insert and delete, insert-or-replace with id 0 meaning "assign one", and a never-null list from getAll.

Today insertAll runs a Callable through v.a0.g_2.b on the database with its in-transaction flag set to true. Inside, it calls db.c() to begin and gets a statement from the insertion adapter with a(). It binds each bean with e(), calls executeInsert, and hands the statement back with d() in an inner finally. It then calls db.p() and returns m.a, while db.f() runs in the outer finally. deleteAll does the same with the deletion adapter and executeUpdateDelete. getAll builds a query with r.e and runs it through v.a0.g_2.a with a CancellationSignal. It opens the cursor with AppCompatDelegateImpl.f.R0 and finds columns with f.Z, then closes the cursor and calls query.g() in finally.

The problem is the vocabulary, not the logic. Names like k, j, r, a0.m and a0.p.c say nothing, and a database helper living on AppCompatDelegateImpl is unclear. Anyone changing this DAO has to guess what each call means. I'm mapping each one to the public equivalent: RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, CoroutinesRoom.execute, and kotlin's Unit and Continuation. The overridden adapter methods become createQuery and bind, taking a SupportSQLiteStatement.

The code invites a straight rename of the hand-written loop: acquire, bind, execute, release. I'd rather call the adapter's own bulk methods, insert for an array and handleMultiple for deletion. As I understand Room, they do exactly that loop, releasing the statement in a finally. That makes the hand-rolled version redundant. I'll check the library source for the version we build against before relying on it. I keep the explicit transaction around each call, because the all-or-nothing behaviour comes from our transaction, not the adapter.

Edge cases to preserve:
- An empty array still begins and ends a transaction but runs no statement.
- A delete whose id matches nothing changes nothing and throws nothing.
- If one bean fails partway, setTransactionSuccessful is never reached, so endTransaction rolls back the earlier rows, and the statement is still released.
- The SQL text is unchanged, including nullif(?, 0) for ids and a recording_date bound as a plain long.
- getAll still returns an empty, non-null list when the table is empty, and still releases the query after closing the cursor.

The comments need rewording so they speak of the adapter's bulk call rather than a loop that no longer exists. The same mapping applies across the package. FreePlanDaoImpl uses SharedSQLiteStatement for its delete-all. AppDataDaoImpl is synchronous and uses assertNotSuspendingTransaction before its transaction and query. VipInfoDaoImpl takes the same insertion and deletion adapters. Every file must move together, since the old and new type names cannot both be what the interfaces and RoomDatabase resolve to. Whatever generated database class builds these DAOs probably needs a look too.

A test against an in-memory database should pin down five things:
- insertAll with id 0 gets a fresh id, and a nonzero id replaces the existing row.
- deleteAll removes only matching ids and tolerates unknown ones.
- Empty arrays for both calls are harmless.
- getAll returns an empty list on an empty table and the right ids and dates otherwise.
- A failure partway through a bulk insert leaves no rows from that call behind.